When the server refuses an anchor's cover, for example when the id on a slide does not belong to an anchor, the slide just stays empty. The recommend dialog, which lists other free anchors the user could open instead, never appears on that path; it only shows when something posts its event by hand. The user should see that dialog whenever their cover request is refused. The existing test also needs to reach the dialog through a real refused cover, so that it covers what users actually do rather than a hand-posted event.

In SlideModel the response listener only handles `response.isSuccess()`, where it posts "response_success_cover" with the requester's code. A refused response is dropped, so nothing listens and the slide has nothing to show. The recommend dialog already exists and opens on "message_show_recommend_dialog" keyed by a code. My current test, recommendDialogListsOtherFreeAnchorsAndOpensOne, only reaches it by posting that EventMessage itself with `slide.getViewModel().hashCode()`. That proves the dialog works but hides the missing link from a refused cover.

The fix that fits is an else branch in the same listener that posts "message_show_recommend_dialog" with the same `code`. The dialog then opens only for the slide that asked, just as the success event reaches only its requester. I could add a separate callback or make the slide check for an empty cover itself, but the slide already keys off this event and code, so reusing it keeps one path. I also update the class comment so it names both outcomes.

The test then drives the real path. It logs in as "20001" and opens AnchorIntroduceListActivity for "20001", which is not an anchor, so the cover is refused. It no longer waits on the slide's name and no longer posts anything, so the EventBus and EventMessage imports go. The recommend list is now expected to hold 4 items, not 3. Probably 10001 was left out before because it was the anchor being viewed and now counts as another free anchor, which pushes 安琪 to index 1. The test should check that name at that position, click it, and confirm that AnchorDetailActivity starts with sellerId "10002". That test covers the dialog's contents and the navigation from it.